On the safety form statistics screen, switching filters or organisations quickly can leave the charts showing data for an earlier selection, because a slow earlier response can arrive after a newer one. Separately, after picking an organisation whose type does not need a department name, the name from a previous pick can still be sent with the query. Both should always reflect only the latest selection.

The load method clears `bills` before each request, and the comment says this is so both fragments receive only the newest result. That only holds if responses arrive in order. When two requests are in flight, whichever `onResponse` runs last fills `bills` and dismisses the dialog. A stale one can overwrite the fresh data, or it can dismiss the newer request's `loginProcessDialog` early. I will keep a counter field on the activity and capture its incremented value in a final local when each request is made. `onResponse` then returns at once if that value is no longer the current one. This is simpler than cancelling requests through the HTTP library, and it works on the main thread without locking. A skipped stale response leaves its own dialog undismissed. The newer request has already replaced `loginProcessDialog`, so that older dialog probably still needs a look. The error callback probably also needs checking for the same ordering problem.

In the tree selection handler, `mDeptName` is only set in the orgtype-above-7 branch. I will reset it to empty before that branch so a lower orgtype never reuses the old name. Tests should fire two loads, deliver them out of order, and check that the older response is ignored. They should also select a type-8 and then a type-5 node and check that the department name is empty.